When resizing or moving the face box in the paint tune-size screen, a drag can be lost or the box can get stuck. If the first finger lifts while a second finger stays down, or the system cancels the gesture, the box's new position isn't kept. Later drags also misbehave. Every such drag should keep its result, and the next touch should work normally.

Right now the touch handler locks onto the first pointer it sees whenever mPointerId is -1, and only ACTION_UP resets it to -1 and commits mDestinationRect into mSourceRect. Suppose the followed finger lifts while another stays down. That arrives as ACTION_POINTER_UP, so nothing commits and the lock stays on an id that no longer exists. A cancelled gesture has the same problem. Also, once the lock is freed, any event with mPointerId at -1 takes the lock, even a move or pointer-up from a leftover finger. A stray second finger could then start "dragging" without a proper touch-down baseline.

My fix has two parts. First, ACTION_POINTER_UP and ACTION_CANCEL go through the same branch as ACTION_UP: they free the lock and commit the destination rect. Second, the lock is taken only on ACTION_MASKED == ACTION_DOWN, so the remaining finger's later moves and its final up are ignored until a fresh touch-down. I'll update the comments to match.

The test should cover three drags in a row, each moving the box 20 px: one ended by the first finger lifting while a second stays down and keeps moving, one ended by a cancel, and a plain one. It should check that the box sits 60 px right, both in the view and after accepting.